In MediaCommandRunnable, the calls made on the session receiver and its player use one-letter names (w(), t, y()). To follow the code you have to open another class, and the comment explaining command code 1 quotes the cryptic y(). The code should be readable without that lookup, with identical behaviour.

The runnable calls this.receiver.w() before touching the player, reads the player from the field this.receiver.t, and for command code 1 with no argument sets the result to true when player.y() returns false. The comment says the same thing in terms of y(), so it explains nothing. The calls most likely mean a check that we are on the application thread, the session's PlayerWrapper, and a query for whether the player has any media items. I plan to rename them to verifyApplicationThread, player and hasMediaItems, and to reword the comment around that meaning. Before committing to hasMediaItems I need to confirm that reading of y() against its body.

This is a pure rename, so the branching stays exactly as it is. No argument still depends on the negated player query, a Boolean argument is still used as is, and any other command code still leaves result false. The declarations in the receiver class and in PlayerWrapper have to be renamed together, along with every other caller, or the project will not compile. No new test is needed, but the existing tests for command code 1, with and without an argument, should keep passing unchanged.